Many Javadoc comments on the tests begin with tracking codes such as "JH-7", "JH-10" or "JC-13". Some inline comments are nothing but such codes. To someone reading the tests, these codes mean nothing. Remove them and keep the plain description of what each test checks, so that every comment stands on its own.

In HomeActionsTest, the Javadoc on likeFollowAndComments, sharePopup, the saving test and followShoot each open with one or more codes like "JH-11, JC-13:". After the codes comes an English sentence that already says what the test covers. The same pattern runs through HomeFeedTest, HomeProfileTest, HomePayTest, DetailTest, UserProfileTest and UploadTest, and probably other files too. In HomeProfileTest there is also a bare "// JH-16, JH-17, JH-19" comment inside creatorProfileDetailsGridsAndLinks. The codes point at a list the reader doesn't have, so they add noise.

I'll drop each code and its colon, then capitalise the first word of the sentence that follows so it still reads as a sentence. A comment made only of codes goes away entirely. Keeping the codes in a separate tag or mapping would still leave meaningless identifiers, so I'm not doing that. One case needs care. DetailTest's "JH-24 lock:" carries a qualifier, so I'll rewrite it as "Locked:" to keep the meaning. For multi-line Javadoc blocks, only the first line changes. No test logic changes, so the suite should behave exactly as before. The check that matters is a search for "JH-", "JC-" and "JR-" across the test sources afterwards, which should find nothing.